Only one reminder alarm actually survives at a time. Setting or restarting reminders makes each alarm replace the one before, so only the last reminder fires. Snoozing, stopping or deleting one reminder can also disturb the others. Each reminder needs its own independent alarm.

In StartAlarmService, each reminder's PendingIntent is built with request code 0 and AlarmReceiver as the target, and the remind id is passed in the flags slot. Extras are ignored when PendingIntents are matched, so every reminder resolves to the same PendingIntent. AlarmScheduler.updateAlarm then keeps overwriting a single alarm, and only the last one set survives. Passing the id as flags is also wrong, since it gets read as arbitrary flag bits. So I make the remind id the request code and use 0 for the flags. That gives each reminder its own PendingIntent, and the "id" extra still tells AlarmReceiver which reminder fired.

Matching only works if everyone builds the PendingIntent the same way, so the other places have to change with it. RemindCheckListener sets alarms, and SnoozeAlarmListener and DeleteRemindListener cancel them; all of these move to the id as the request code. StopAlarmListener used request code 1 and now uses alarmId, so its follow-up alarm replaces that reminder's own alarm. Tests should check that several reminders each keep an alarm carrying their own id, and that cancelling or deleting one leaves the others set.